The Stalker account form's small composable lambdas (the MAC hint, user/password/serial/device ID labels, the field icons, the cloud email and password hints and similar) refer to a composer type named `UiComposer`. That name does not resolve to the Compose runtime's composer from Java, so these lambdas do not line up with what Compose actually passes in. They should work directly against the standard Compose runtime composer. Every label, icon and skip path must keep behaving exactly as today, so the account form compiles and renders correctly.

Today each branch of `StalkerFormLambda.invoke` casts its first argument to `UiComposer`. It unboxes the second argument as the changed-flags integer and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that returns true it emits a text label (from a string resource, or the literal "Email" in case 28), an icon, or a divider. When it returns false it calls `skipToGroupEnd`. Cases 18, 22 and 23 do nothing but the skip check. The `type` field set at construction picks the branch, and every branch returns `Unit.INSTANCE`.

The cause is the type name. In Kotlin code elsewhere, `UiComposer` and `UiComposerImpl` appear as import aliases for `androidx.compose.runtime.Composer` and `ComposerImpl`. Kotlin import aliases are file-local, and Java has no alias mechanism at all. So a Java class in `app.core` naming `UiComposer` is probably pointing at something that is not the runtime composer, or at nothing that resolves. The object Compose hands to a `Function2` content lambda is the real `Composer`, so the cast has to target that type. The same pattern sits in several sibling classes: `TimedInvoker`, `RecomposeAction`, `TextFieldInvoker`, `VideoPlayerContent`, `DragHandleKt`, `ContentWithValue`, `ComposedSuspendFunction`, `DraggableContent` and `AccountConnectionScreen`. I'm fixing them the same way so the package is consistent. Where a class casts to `UiComposerImpl`, it should cast to `ComposerImpl`. This file never casts to the impl, so importing `androidx.compose.runtime.Composer` and changing the declared type and cast in every branch is enough.

One alternative would be to define a Java-side `UiComposer` type, either a wrapper or a subinterface, and keep the existing names. I'm rejecting it. A wrapper would not match the runtime object Compose passes in, so the cast would fail at runtime. A subinterface would not be implemented by the runtime's composer either. Using the library type directly is the only option that both compiles and matches the argument actually received. It also keeps call sites such as `CursorUtil.stringResource(composer, ...)`, `TextComposables.text(..., composer, ...)`, `IconComposables.icon(...)` and `Colors.dividerColor(composer)` receiving the same object they expect.

The thing I have to verify is that `shouldExecute` and `skipToGroupEnd` are callable on the `Composer` type as declared. The sibling Java files call `shouldExecute` only on `ComposerImpl`, after casting to it, so I'll confirm it for the interface specifically. I also need to check that the helper signatures (`stringResource`, `text`, `icon`, `divider`, `dividerColor`, and whatever case 24 calls with the guide icon) accept `Composer` and not the old name. Otherwise those helpers need the same change. The flag arithmetic stays untouched: low bit forwarded, and "skip allowed" only when the low two bits equal 2. The numeric arguments such as 262142, 432, 390, 6 and 48 also stay as they are.

Beyond the files listed, anything else in the project that still spells `UiComposer` or `UiComposerImpl` from Java needs the same treatment. A project-wide search before building is the way to catch stragglers. Kotlin files using the alias can stay as they are, because the alias resolves correctly there.

A test should pin down that the class compiles against the Compose runtime. It should also pin down that invoking a few representative `type` values with a real composer does two things. With changed flags whose low two bits are not 2, the expected label or icon is emitted, for example the MAC hint for type 0 and the lock icon for type 7. With flags 2 on a non-inserting composer, nothing is emitted and the group is skipped. The test should include one of the skip-only cases (18, 22 or 23) and the default branch. It should also assert that each invocation returns `Unit`.